On the fill-in-the-blank task screen, the "previous question" button behaves wrongly. On the first question it still responds to taps, and when going back, some filled answers can be lost if blanks are left empty. Earlier blanks should not push later answers out. The button should be inactive on the first question, and every filled blank should be kept when going back.

In the last_question click handler, answerTemp is built by looping i from 0 to answerMap.size() and appending answerMap.get(i) when it is non-null. The map is keyed by blank index, and unfilled blanks are probably just absent from it. That means size() counts filled blanks, not positions. If blank 0 is empty and blank 2 is filled, the loop stops too early and blank 2's answer is dropped from the posted string. The fix is to loop over answerArr.length, which is the real number of blanks, and keep the existing null check. I keep the map lookup rather than switch to iterating entries, because the index order matters for the comma-joined string.

Separately, the button is clickable even when isFirstQuestion is "1". After the listener is set, I make it clickable only when the value is not "1". A test should cover a sparse fill, where only a later blank is answered, and confirm it appears in answerTemp. It should also confirm the first question's back button does not fire.